Several parameters in the preferences helper have names that hide or misstate what they hold. The download-version save and load methods take their preference key as a parameter named `string`. `saveCharaMailFlag` takes its boolean as `mailAddress`, which suggests an address rather than a flag. Anyone reading or calling these methods has to open the body to see what the arguments mean. The parameter names should describe their contents, and behaviour must not change at all.

Right now `savedlDataVer(String string, int ver)` opens the settings SharedPreferences, calls `putInt(string, ver)`, and commits. `loaddlDataVer(String string)` reads `getInt(string, 0)`. In both, the first argument is the preference key, so `string` says only its type. `saveCharaMailFlag(boolean mailAddress)` stores that boolean under `KEY_CHARA_MAIL_FLAG`. The name `mailAddress` looks like a leftover from a neighbouring method that handles an address, and it plainly does not fit a boolean.

I'm renaming them to `key` and `flag`. I only change the parameter names and their uses inside each method body. The signatures, the preference file name, the key constant, the default of 0 and the `commit()` call all stay exactly as they are. Java callers pass arguments by position, so no call site needs editing and the stored data stays compatible. I considered going further, for example replacing the free-form key with constants or renaming the methods themselves. That would touch every caller and is a larger API change than this cleanup calls for, so I'm leaving it out. The same kind of tidying is happening alongside in other classes, such as `nextGenreId` becoming `nextScenarioId` and `name` becoming `rawId` in the media manager, so this fits that broader naming pass.

A rename of locals like this can't change behaviour. The main check is that the project still compiles and that nothing inside these methods still refers to the old names. A simple round-trip test would still be worthwhile. It should save a version under some key and read it back unchanged, read an unknown key and get 0, and save the chara-mail flag and confirm the stored boolean.